Several parts of user session handling misbehave. DisconnectAll does nothing. Logging out a user who is not the current one clears the current session anyway. A deleted user can still be looked up. Sessions should end correctly, and deleted users should stop resolving.

Today DisconnectAll has an empty body, so nothing on the server is disconnected and the local current user stays set. LogOut only returns early when the user's ID is 0. It then calls user.LogOut and setCurrentUser(null) even when the user passed in is someone other than the current user. So logging out "franco" while "elena" is current wipes out elena's session. OnUserDeleted raises the event but leaves the user in m_LoadedUsers, so GetItemById and GetItemByName probably keep returning it from the cache.

My plan has three parts. DisconnectAll calls the Utenti DisconnectAll web method and then clears the current user, and it now needs to declare throws Exception. LogOut also returns early when the user's ID differs from the current user's ID. OnUserDeleted removes the user from m_LoadedUsers before invoking UserDeleted, so lookups stop resolving it.

Tests should cover three things. After logging out a non-current user, the current user is unchanged and both users still count as logged in. After DisconnectAll, no current user remains and the logged-in count is 0. After Delete, lookups by ID and by name return null.